The activity tests repeat the same launch-and-check boilerplate. Each test builds its activity with Robolectric directly, compares class names by hand to check which screen a click leads to, and picks up dialogs and started intents through small one-off helpers. The profile tests follow this pattern, and so do the edit-profile, session-list and start-routing tests. The result is noisy and uneven, and a wrong navigation fails with a bare string mismatch. I want these tests to open screens, confirm dialogs and check the next screen in one shared, uniform way, so they read as user journeys and are easier to extend.

Today ProfileActivityTest opens ProfileActivity with Robolectric.buildActivity(...).setup().get(). It checks navigation by comparing a class name string against next(a). For the trust prompt it calls confirmDialog(). In the wallet test it uses started(a) to get the intent it later feeds to receiveResult. The sibling tests follow the same pattern. EditProfileActivityTest casts to TextView to read row text and polls started(a) in a loop to catch the SMS verification intent. StartRoutingTest keeps its own splash routing helpers and its own registration code. Every test file ends up importing Robolectric and its own bits of plumbing.

I plan to move these steps into the shared base classes, AppTest and LandingTest, as a few verbs. open(cls, intent) builds and sets up the activity. next(a, expected) asserts which activity was started and returns its intent, so one call both checks and captures. confirm() clicks the positive button on the current dialog. text(view) reads a TextView. This is better than keeping started plus a separate name comparison: the assertion can name the expected class when it fails, and the wallet test still gets the Intent it needs for shadowOf(a).receiveResult. next will probably also have to wait for intents that are started asynchronously, as the SMS case did, because that test's explicit waitUntil loop goes away. I need to confirm that the base version does this.

For this file, open(ProfileActivity.class, null) replaces the direct build, the card loop calls next(a, card[1]), the trust prompt becomes confirm() followed by next(a, GetTrustedFirstTimeActivity.class), and the wallet click uses next(a, PointWalletActivity.class). The Robolectric import goes. The assertions should stay exactly as they are: name and wallet text, each card's destination, the trust screen, and the wallet going from 20 to 22 after the returned result.